In the on-service bubble text, the wrong part is sometimes bolded. This happens when a braced value's text also appears earlier in the message. Each braced value should be bold exactly where it sits. Also, once a bubble replaces the late-arrival display, the released late manager should no longer be kept around.

When building the bubble text, I walk the braces with a matcher. For each match I strip the braces from `plainText` and put the inner text into `builder` at `matcher.start()`. The bold `StyleSpan` start, though, comes from `plainText.indexOf(inner)`, which returns the first occurrence of that text anywhere. If the same digits or words appear before the braced part, the span lands on the earlier copy, and the real value stays plain. The replacement always starts at the match's start offset, so `matcher.start()` is the right anchor. I read it before `matcher` is reassigned to the new pattern matcher, which keeps it tied to the current match. A test should use a string whose braced value also occurs earlier in plain form, and check that the span covers only the braced position.

In both bubble branches, `lateManager.release()` is called but the field still points at the released instance. Later code could probably call release again or use a dead manager. I clear `this.lateManager` right after releasing, so any later null checks see that nothing is active.